The tours start screen now lives in a fragment class under a different name, but the settings bottom sheet still imports and opens the old class. Settings should open the current tours screen so the flow still builds and the right screen appears.

Right now SettingsBottomSheetFragment imports TourStartFragment from the tours fragments package. In its handler it gets MainActivity and calls replaceFragment on R.id.container with a new TourStartFragment, using the tag "TourStartFragment", and then dismisses. Other callers are being moved to TourDataFragment: ViewClickListener, DelegatingRunnable and ProfileActionClickListener all cast or build that class now. So I point the import and the constructor call here at TourDataFragment as well.

I keep the tag string "TourStartFragment" as it is. Other code may look the fragment up by that tag, and changing the class should not break those lookups. Whether anything really uses the tag still needs a look. The rest of the project also needs a search for leftover references to TourStartFragment. A test should check that this settings action puts a TourDataFragment into R.id.container under that tag and closes the sheet.